The loading dialog class under com.android.jalnoren.utils is being renamed, and every screen that shows a progress spinner while it talks to the server still refers to it as CustomProgressDialog. That includes the PK preparation screen, bank selection, user search, authentication, mobile verification, card binding, red-bag sending and product details. Until each of these is updated, the app will not build. Every caller should use the new name. How the dialogs look and behave should not change: same messages, same cancel-on-touch-outside settings, same show timing.

In PkPrepareActivity the field pd is typed as CustomProgressDialog. Three methods assign it the same way: sendGroupPK, preparePkData and sendPK_Exception each call CustomProgressDialog.createDialog(PkPrepareActivity.this), disable cancel-on-touch-outside, show the dialog, and then start a background Thread. The same pattern runs through the other activities: SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity and ProductDetailsActivity. Some of these also call setMessage or setCancelable before show.

The need is simple. The utility class is now called OnionProgressDialog, so any reference to the old name breaks compilation. I want a straight rename at every use: the import, the field type, and the static createDialog call. The same method calls (setCanceledOnTouchOutside, setMessage, setCancelable, show) stay on the object, so I'm assuming OnionProgressDialog keeps createDialog(Context) and those dialog methods. I still need to check that class to confirm it. I could keep a CustomProgressDialog subclass or alias so callers don't have to change. I'd rather not, because two names for one dialog would only cause confusion, and the callers are plain enough to update directly.

More files than the ones I've listed probably use the old name, so I'll search the whole project for CustomProgressDialog, including any layouts or styles that mention it, and update each one. Wherever the dialog is dismissed, likely from a Handler or a callback after the thread, the call doesn't change. There's no new logic to unit-test here. A clean build is the main check. After that, a manual pass through a PK send, a bank lookup and a user search should show the spinner appearing and being dismissed just as before.